Album folders sort wrongly by name. The comparison only ever looks at the first character of each folder's display name. Names that share a first character end up ordered by whatever comes after the name check instead of alphabetically. The list should order names character by character, keeping the existing Han-versus-other character precedence, and a name that is a prefix of a longer one should come first.

In `compareTo`, the loops reassign `compA` and `compB` to one-character substrings on their first pass. After that, each string's length is 1 and both loops end. The `diff` flag only decides whether to break an outer loop that has already finished. So the result depends only on the first characters, compared through `checkHan` and then `compareTo`. Names like "Apple" and "Avocado" tie at 0 and fall through to the following block. That block returns by `mAlbumFiles` size, or whatever its condition is, and I still need to check it.

I'll walk both names in lockstep with one index, bounded by the shorter length. Each step compares `charA` with `charB`: first by the `checkHan` flag, then lexically. It stops at the first difference. Using separate locals keeps `compA` and `compB` intact, so their lengths are still right afterwards. A nested loop over every pair of characters is the wrong model, so I'm dropping it rather than fixing it. If every shared position matches, I return -1 when `compA` is shorter and 1 otherwise. That prefix rule only applies when the earlier block doesn't return first. Tests should cover names that differ after the first character, a prefix ordered before its extension, mixed Han and Latin names keeping the flag precedence, and one name much longer than the other, which must not throw.